The private helper in VisitorServiceImpl that pulls ORDER BY items out of a parsed select is named "extraOrderBy", which reads like "extra order by" rather than "extract". It misleads readers about what the method does. It should be renamed to say it extracts the order-by items, with no change in behaviour, as part of a wider pass cleaning up unclear names across the codebase.

Right now `extraOrderBy` takes a `SelectBody` and returns a list of `OrderItem`. For a `PlainSelect` it converts the order-by elements. For a `WithItem` it recurses into the sub-select's body. For a `SetOperationList` it recurses into the last select in the list. Otherwise it returns null. The name is simply a misspelling of "extract", and anyone skimming the caller, where the items are pulled out before `SpecialCharReplace.decode(select.toString())` is set as the sql without order, could read it as adding an extra ORDER BY. The method is private, so only this class uses it. I rename the declaration, the call in the main method, and the two recursive calls in the `WithItem` and `SetOperationList` branches. Missing a recursive call would break compilation, so the compiler catches that.

I'm not touching the logic. The null return for unhandled bodies and the "last select wins" rule for set operations stay exactly as they are. This is the same kind of naming fix going into other classes, such as `formBuilder` becoming `fromBuilder` and `bool1`/`bool2` becoming `isDateType`/`isStringParam`. No public API changes, so nothing outside the class needs updating. Existing tests that check order items from plain, WITH and UNION selects should pass unchanged. A new test isn't really needed beyond confirming those still hold.